Moving or copying a file into another folder is sometimes refused for no good reason. A target such as "/a/photos2" is rejected when the source is "/a/photos" just because one path string contains the other. This affects the web bridge page, the plugin web page and the path picker. Only the source itself and folders below it should be refused.

In the web bridge page there are three smaller faults to fix as well. It can crash when building the file-list reply with no files. Link navigation there is handled wrongly. After a successful parameter parse, the wait dialog is dismissed at once.

The guard against moving or copying a folder into itself is `dst.mPath.contains(file.mPath)`. That is a plain substring test. Any target whose path merely contains the source's characters gets refused, including siblings that share a prefix and unrelated paths that happen to include the string. The fix is to compare on path segments: refuse when the target equals the source, or when it starts with the source path plus "/". I'm not using a bare `startsWith(file.mPath)`, because it would still block "/a/photos2". The same substring check sits in PluginWebActivity and PathSelectFragment, so they get the identical rule. The stale comment in PathSelectFragment, which describes the substring test, gets reworded. One edge case I can't resolve here is a source path that ends in "/". Then the added "/" doubles up, so it is probably worth checking how mPath is normalized. A test should pin three outcomes: a sibling with a shared prefix is allowed, an exact match is refused, and a nested child is refused.

While in this activity I'm fixing three nearby issues. The `finally` in the parameter case calls `WaitDialog.dismiss()` even on success, which cuts the dialog short. It should close only in the catch, before the error toast. The loop that builds the cmd 11 reply iterates `files` with no null check. `shouldOverrideUrlLoading` calls `view.loadUrl(url)` itself and then returns false. It should return true to say the URL was handled.